The task classes in app.di currently use their own in-house types: a Task2 base, AsyncContinuation, and listener interfaces. These look like the Google Play services Tasks API but cannot be used with it. Tasks produced here cannot be passed to code that expects com.google.android.gms.tasks.Task. The chain runner and its peers should use the standard Task and continuation types so that the two interoperate.

ChainRunnable holds a Task2 and, when it runs, pulls an AsyncContinuation out of its ChainedTask through ChainedTask.getContinuation. It reads the upstream result and calls continueWith on that result to get the next Task2. Reading the result of a failed task throws a RuntimeExecutionException, and the catch forwards the cause. The problem is only the types. ChainedTask is moving to a SuccessContinuation field and OnSuccessListener/OnFailureListener/OnCanceledListener, and Dispatchable now hands over a Play services Task, so this runnable has to follow. I will import Task and SuccessContinuation, retype the field, the local and the constructor parameter, and call then(result) in place of continueWith.

The runnable still registers its listeners with R.e.cancel as the executor. That reference is unclear, and since TaskImpl drops its R.e.stopServiceToken default in favour of TaskExecutors.MAIN_THREAD, this one probably needs a look too. A test should chain onSuccessTask on a TaskImpl and check three things: success passes the result through, a failed upstream forwards its exception, and a canceled task still cancels the chained task.